The date helper that computes minute differences is moving to whole-minute (integral) results, and the sleep-onset feature builder has to keep working with it. Today several features take that difference straight into places that expect doubles: the wake-window clamp, the last-three-feeds interval average and the time-since-diaper clamp. Once the helper returns an integral type, this code no longer fits the double-valued feature map and list. The features must stay doubles with the same caps (600 and 1440) and sentinels (-1), so the model input keeps its shape.

In the sleep-onset feature builder, `BTAIDateMath.dateDiffMinutes` feeds three spots. The first is `f94c6fcb6`, a ternary of -1 or `Math.min(diff, 600)`. The second is the `lastTwo` list, whose contents go through `sum(lastTwo) / lastTwo.size()` and `roundBankers`. The third is `f3b521476`, `Math.min(diff, 1440)`. Each of these relies on the helper returning a double. With an integral return, `Math.min(long, 600)` yields a long, the ternary with `-1` widens to long, and neither boxes into the map, which probably holds Doubles. Adding the raw value to `lastTwo` fails for the same reason. The sleep-duration features hit the same problem: a ternary whose other branch is null needs an explicit `(double)` so it boxes to Double rather than Long.

I prefer to fix each call site and leave the helper's new integral return alone. Making the clamp bounds and the sentinel double literals (`600.0`, `1440.0`, `-1.0`) moves `Math.min` and the ternary into double arithmetic without wrapping every expression in a cast. For the list adds, a direct `(double)` cast is the clearest option, because nothing else in those expressions would widen the value. Minute differences are small, so widening long to double loses nothing. The average is still a double division, so banker's rounding sees the same kind of value as before.

The other call sites of `dateDiffMinutes` across the project still need a look. Any that store the result as a double, or compare it against fractional thresholds, need the same treatment. A test should pin down several things: the -1.0 sentinel while asleep, the 600 cap on minutes since sleep start, and the 1440 cap on time since the last diaper. It should also check the averaged feed interval with one, two and three feeds, including a .5 case that exercises banker's rounding. All these values should still come out as doubles.